The shortcut helper has two problems. On Android 12 and later, requesting a pinned shortcut fails because the callback PendingIntent is created without a mutability flag. The legacy install-shortcut path points the shortcut at the framework's LauncherActivity instead of the host app, so tapping that shortcut never opens the app. Both paths should work and open the app itself.

In the pinned-shortcut path, `PendingIntent.getBroadcast` is called with flags of 0. Apps targeting API 31+ must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. The callback only carries the result intent from `createShortcutResultIntent` back to us. Nothing needs to fill in extras later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. It exists since API 23, and this branch probably runs only where ShortcutManager pinning is available, so no extra version check should be needed.

In the legacy broadcast path, the shortcut intent is `new Intent(context, LauncherActivity.class)`. That is `android.app.LauncherActivity`, a framework list activity, not the caller's launcher screen, so tapping the shortcut does nothing useful. I'd rather not hard-code an activity class in a utility library. So I'll ask the PackageManager for `getLaunchIntentForPackage(context.getPackageName())`. That can return null if the app has no launcher activity, and the code would then put a null intent into the broadcast, which still needs a look. After this the `LauncherActivity` import is unused and goes away.

A test should check two things: the PendingIntent is created with FLAG_IMMUTABLE on API 31+, and the broadcast's EXTRA_SHORTCUT_INTENT targets the package's launch activity.